The game cannot be played by touch. Touching the window does nothing, so the level's on-screen direction pad, jump and throw buttons, pause button and the menu's play button respond only when called directly, never to a finger. Touches on the window need to reach the game at the place touched, including presses and lifts from a second finger, so that the game can be played on a phone.

Today GameActivity passes only key events to the scene, through onKeyEvent, and leaves touch events alone. The engine object b already has an onTouch entry point that takes an action and a position, and the tests currently reach the menu by calling the menu's onTouch with the play button's coordinates. I want the activity to override onTouchEvent and forward each touch to b.onTouch. I will send the position as a fraction of the display's width and height from getDisplayMetrics, so the engine can map it onto its own camera without the activity knowing the camera's size. A second finger arrives as ACTION_POINTER_DOWN or ACTION_POINTER_UP. I will fold those into plain ACTION_DOWN and ACTION_UP and take the coordinates at getActionIndex, so that holding the pad while tapping jump works. If the engine does not consume the event, I fall back to super.onTouchEvent.

The HUD pieces also need their own onAreaTouched handlers. DirectionPad sends the A or D key by half, HudButton pauses or records the store click, and PauseMenu gets a resume button. The test helper should dispatch real MotionEvents through the activity in window pixels, with y flipped, and openLevel should tap the middle of the window. The tests should confirm that the pad moves the player and that lifting stops him, that jump works only on the ground, that throw fires only when there are bullets, and that pause and resume work.